The bootloader update handler works, but it is cluttered with code that does nothing. There are empty placeholder blocks, a response buffer that is copied and never used, and counters reset to values they already hold. There are also redundant casts, a temporary variable in the listener loop, and a zero-fill of a freshly allocated array. All of this makes the hex upload, verify and block-issue logic harder to read and review. I want the class tidied so only meaningful code remains. Programming, verification, skip messages and listener notifications must behave exactly as they do now.

This is a pure cleanup of the update handler, so my main constraint is that nothing observable changes. The same packets go to the module, the same lines are printed, the same listeners get the same events, and the same error codes come back. I'm removing only things that cannot affect any of that.

Several spots are clearly inert. The SIGN_FLASH constant casts 0x09 to byte, but the value already fits, so the cast does nothing. In the hex parser, the record checksum comes from a List<Byte>, and unboxing already yields a byte, so that cast goes too. notifyListeners copies each element into a temporary before the null check, so I can test and call on the loop variable directly. Null entries are still skipped. Three blocks exist only to hold a breakpoint and declare a throwaway local: `if (addrl == 0x1000)`, `if (verify == 1) { int i = 0; }` in issueBlock, and the negative-index check in the verify loop. They have no effect and go away. The verify comparison keeps indexing the response at buf.length - len + vb exactly as before.

In the method that reads the device info, the 64-byte response is masked byte by byte into a local array ba, but ba is never used. BootloaderPacket is built from resp, so removing the copy leaves the memory map that issueBlock relies on untouched. In issueBlock, a new byte[64] is already zero-filled by the language, so the explicit loop is redundant. Folding the Mems declaration into its assignment and printing the formatted skip message directly changes only layout. The text and the return of 0 for skipped blocks stay the same.

The hex upload method needs the most care. When verify is 1 it resets len, type, addrh, addrl, addr32, addrsave, err, i and ln to zero, and declares a byte checksum that nothing reads. Afterwards it unconditionally zeroes addrh, addrsave and addr32 again. ln is plainly declared as 0 just above, and the others are probably locals initialised to zero in the same declaration block. Before deleting these resets I still need to confirm each one really is such a local, so the resets are dead stores. I'll keep the "Verifying:" print, since that is visible output. bufLen = 0 needs a closer look. If bufLen is a field shared across calls, for example between a programming pass and a later verify pass, the reset matters and must stay or move. I'll only drop it if it turns out to be a zero-initialised local as well.

I'm deliberately not restructuring anything beyond that. I won't extract helpers, change how addr32 tracks contiguity, or alter the block-splitting logic. Bundling behavioural changes with a cleanup would make any regression hard to attribute. Nothing outside this class should need to change, because every edit is internal and the constants keep their values.

A test should pin the behaviour down end to end against a fake module. Feed a small hex file with contiguous and non-contiguous data records through programming and then verification. Assert that the byte sequences written are identical, and that a mismatch in the verify response still produces an error. Also check that a block outside every memory area is skipped with return value 0, and that notifyListeners tolerates a null entry while still reaching the other listeners.